The screenshot walker, which drives the app through scripted steps and saves a PNG and the visible texts of each screen, cannot go through the calling flows today. It has no step for an incoming call, for tapping a notification or one of its actions, for a call logged on the server from another device, for sending the app to the background and back, or for letting time pass. It also never runs the services the app starts. I want these call scenarios scriptable end to end, with the shown notifications listed in each screen's text dump. That way the call screens can be captured and reviewed like the rest of the app.

Right now the walker keeps a stack of Screen objects, each an ActivityController plus a request code. open() pauses and stops the top screen, unless it is finishing, before it creates the next one. follow() pops finishing activities by pausing, stopping and destroying them, and it resumes the screen underneath with restart().resume(). The only events it can inject are typing, tapping, back, web forms, push data, intents and permission answers. Services the app starts just pile up in the shadow application's started-services queue and are never created. For calls that breaks things: the app shows its incoming call through a foreground service and notifications, and then re-delivers intents to an already open in-call screen.

I'll add steps named ring, notification, calllog, background and wait, and document them in the class comment, since the comment is the step reference. ring hands a number and an optional name to torsarix.TorsaRixEngine.incomingCall and logs whether the engine was registered. notification searches the shadow NotificationManager's notifications from newest to oldest. An action whose title matches is sent first. Otherwise a notification whose title or text matches fires its content intent, or its full-screen intent when there is none, which is what the system does. If nothing matches it throws, so a misspelt script fails loudly. calllog writes a call through stubserver.CallsHandlers.logCall for every extension in the store's calllog-extensions map. wait idles the main looper for the given fractional seconds.

background means stop and then show the same screen. Paired lifecycle calls can go wrong in two ways. A screen can be stopped a second time: open() stops the top, and later follow() pops and stops it again. A screen that never stopped can get a restart. So I'll give Screen a stopped flag with stop() and show() that only act on a real transition, and use them in open() and follow() instead of raw controller calls.

open() has to respect FLAG_ACTIVITY_SINGLE_TOP. When the top activity has the intent's component class and the flag is set, the intent goes to controller.newIntent and no second instance is created. Activities can also finish while they sit under the top, for instance a call screen closed by the engine while another screen covers it. follow() will sweep those out with no result delivery, because whoever started them is below them.

Services get a map of ServiceControllers keyed by class name, one instance per class the way the system keeps them. Each started intent is drained and gets startCommand on a service that is created when first needed. Any service whose shadow reports isStoppedBySelf is destroyed. follow() calls this first, and it now throws Exception because Class.forName is involved.

Setup needs two more things. Robolectric's ShadowMediaPlayer refuses sources it knows no info for, so a provider will report a 1000 ms length for every source. The system clock is advanced one hour because the app measures its debounce windows from boot, and without that an early answer could be ignored. The text dump also gets a line per notification with its title, text and bracketed action titles. This is not a test itself. CallsJobsTest covers the behaviour instead: dialling, holding, muting, ending, and answering or declining from the notification. When I run the walker by hand I should check that a single-top re-open does not grow the stack, and that a self-stopped service disappears from the map.